The database helper's DAO accessors are named after the wrong things. `sliderDao` hands back the Advertise DAO, `newsDao` hands back the ParivarMember DAO, and `galleryDao` hands back the StudyCategory DAO. Most of the other accessors are mismatched in the same way. The only guard is a trail of comments telling callers to trust the return type over the name. The sync code even warns people not to move lines around.

I want each accessor named after the DAO it returns, so that a call reads as the table it touches. The Village Family DAO implementation should be renamed the same way. This matters because a mix-up here writes server data into the wrong local table.

Right now `RoomDatabaseHelper` declares twelve abstract accessors, and `RoomDatabaseHelper_Impl` overrides each one. Each override lazily creates its DAO with a check outside the lock and a second check inside `synchronized(this)`. The names and the types are shuffled. `sliderDao` gives `AdvertiseDao` and `villageDao` gives `GalleryDao`. `eventDao` gives `MemberDetailDao`, `newsDao` gives `ParivarMemberDao` and `contactDao` gives `ParivarNameDao`. `galleryDao` gives `StudyCategoryDao`, `studyDao` gives `StudyDetailsDao` and `familyDao` gives `OurDetailsDao`. `importantNumberDao` gives `DevelopByDao`, `parivarDao` gives `ImportantNumberDao`, `trustDao` gives `VillageFamilyDao`, and `advertiseDao` gives `NewsDao`. The `VillageFamilyDao` is built from a class called `FamilyDaoImpl`. Every Javadoc on these methods exists to explain one of these mismatches. The sync code in `VillageDataUtils` carries a comment asking people to keep each payload/DAO pairing exactly as written.

There is no deeper cause than naming. The DAOs and entities are fine. The accessor names simply do not describe what they return, and the comments are compensating for that. The real fix is to rename each accessor after its DAO type: `advertiseDao`, `galleryDao`, `memberDetailDao`, `parivarMemberDao`, `parivarNameDao`, `studyCategoryDao`, `studyDetailsDao`, `ourDetailsDao`, `developByDao`, `villageFamilyDao`, `importantNumberDao` and `newsDao`. I also rename `FamilyDaoImpl` to `VillageFamilyDaoImpl`. Once the names are right, the explanatory comments shrink to one line, and the "keep these pairings" warning in the sync code can go.

One alternative is to leave the names alone and keep documenting them, which is the status quo and is what I am trying to get away from. Another is to add correctly named accessors beside the old ones and deprecate the old ones. That does not work here, because several of the correct names are already taken by different types. `galleryDao`, `advertiseDao`, `newsDao` and `importantNumberDao` all currently exist with other return types. The names have to swap in one move, in the abstract class, the implementation and every caller together.

That swap is the risky edge case. A caller I miss for a reused name is a particular danger. Take `db.galleryDao().deleteAll()`, which today targets StudyCategory. If it is left untouched, it will probably still compile as long as `GalleryDao` happens to have a method with the same signature. It would then silently clear a different table. So I cannot rely on the compiler alone. I will go through every call site of the four reused names by hand and check its payload type against the new DAO. The names that are simply retired, such as `sliderDao`, `trustDao` and `parivarDao`, will fail to compile anywhere I miss them, which is the easy case.

Other code that has to change includes the abstract declarations in `RoomDatabaseHelper` and the sync paths in `VillageDataUtils`. The tests also change, including `DirectoryScreensTest` and `FamilyTest`, along with whatever activities and adapters read from these DAOs. These probably include the news, gallery, study and directory screens, and I still need to check them. The `FamilyDaoImpl` class and its file get renamed as well. The `@Database` entity list and `version = 1` stay untouched, so no migration is involved. The lazy-creation pattern in each accessor stays exactly as it is.

For tests, the existing screen tests already cover the right idea once their calls are updated. Examples are inserting a `NewsItem` through `newsDao`, an `ImportantNumber` through `importantNumberDao`, and a `VillageFamily` through `villageFamilyDao`, then checking that the matching screen lists them. What needs pinning down is that each accessor reaches the table its name implies. After `syncAndroidData`, the counts read through `ourDetailsDao`, `villageFamilyDao`, `importantNumberDao`, `galleryDao` and `newsDao` should match the fixture data. Parivar names read through `parivarNameDao` should come back as the expected two rows.